The fragment hook named getLayoutId does not return a layout. It returns a string resource ID that names the screen, which is used for FAQ context and analytics labels. The name misleads anyone reading or overriding it. It should be renamed so it says what it returns, and behaviour must stay exactly the same.

In AccountSettingsFragment, getLayoutId returns StringResources.account_settings_title, and onContactSupportClick passes that value to FaqTagsFragment.newInstance. Other subclasses use the same hook for the same kind of value. TherapistSelectionFragment even carries a comment warning that it returns a string resource naming the screen, not a layout. EcomCheckoutFragment feeds it to getString for analytics labels. Several fragments return 0. The name collides with the common "layout id" idea and invites real misuse, such as inflating it. Adding a correctly named method beside the old one would only leave two names for one thing, so I am renaming the abstract method in the base class outright.

The rename has to reach every override and every call site at once, or compilation breaks. That covers the base declaration, which probably sits in BaseSupportScreenFragment or above it, plus AbstractPaymentFragment subclasses, TherapistsSearchFragment, the onboarding and portfolio fragments, and any callers inside the base class. Values are unchanged, including the zeros, so no behaviour should shift. A build plus existing tests should confirm this, and a check that the FAQ screen still receives account_settings_title would pin it down.